If the study screen is closed or recreated while study items are still loading, the background fetch keeps running. Its progress dialog can be left attached to a dead activity, which can leak the window or crash. Leaving the screen should stop the load and dismiss the dialog cleanly.

Right now `loadStudyItems` returns early unless the user is logged in. Otherwise it starts a `FetchStudyItemsTask` as an anonymous `new FetchStudyItemsTask().execute()` and keeps no reference to it. The activity also has no `onDestroy`. So nothing can cancel the task or tidy up the `progress` dialog when the activity goes away. Because the task is an inner class, it probably still holds the activity and may show or dismiss the dialog and touch `listView` after destruction. That is where window-leak errors and crashes on rotation or back navigation come from.

My fix is to store the task in a `fetchTask` field. In a new `onDestroy` I call `cancel(true)` on it and dismiss `progress` if it is showing, then call `super.onDestroy()`. Both the task and the dialog can be null, for example when the user is not logged in, so each step needs a null guard. Cancelling means AsyncTask skips `onPostExecute` in favour of `onCancelled`. I still need to check whether `onCancelled` is overridden and whether it touches the UI. A test should destroy the activity mid-fetch and confirm there is no leaked-window error and no callback into the UI.